The team squad screen, TeamsSquadViewer, leaves background network threads running after it is closed. Each time the screen opens it starts a set of Volley network dispatcher threads. Those threads stay alive after the activity is paused, stopped and destroyed, so reopening the screen piles up threads and wastes resources. Leaving the screen should shut down the request queue it started, and a test should hold that in place.

Today the squads test builds TeamsSquadViewer with setup() and only checks the loaded URL and the action bar title. Nothing checks what happens to the request queue behind the screen. The four new dispatcher threads the test expects suggest the screen creates its own Volley queue when it starts. The fix is probably to stop that queue when the activity is destroyed, and that code lives elsewhere and still needs a look. I want the test to prove two things. Opening the screen starts dispatchers, and driving the controller through pause, stop and destroy ends them.

To count them, I snapshot the live threads that are NetworkDispatcher instances before the activity starts and again after. The difference must be exactly 4, so threads left over from other tests or from the application do not affect the count. Those four threads must then die. Thread shutdown is asynchronous, so I wait with Host.idleUntil until none of them is alive instead of checking once straight after destroy. Setting the number at 4 assumes Volley's default pool size. If the screen configures its queue differently, that expectation has to change too. Keeping the ActivityController rather than just the activity is what lets the test step through the lifecycle.